The Android Auto search screen leaves its geocoder searches running after the screen is closed. It also lets several searches for the same screen overlap. When a driver submits a new query while an older one is still pending, the older result can land last and overwrite the newer results and message. Work left over from closed screens keeps going in the background. Each screen should show only its latest search, and nothing should outlive the screen.

Right now AaSearchScreen owns a CoroutineScope on Dispatchers.Main plus a Job. Each search does scope.launch with no handle kept, and nothing ever cancels the scope. Two problems follow. A screen popped off the stack keeps its in-flight geocoder call, and it still calls invalidate() on a dead screen. Submitting twice runs two coroutines that race to write results and message, so a slow earlier query can win. I'll tie the scope to the Screen's own lifecycle with a DefaultLifecycleObserver that cancels it in onDestroy. I'll keep the latest launch in a searchJob field and cancel it before starting a new one. I could use a Mutex or compare query strings instead, but cancelling the old job is simpler and also stops the wasted work.

Cancelling brings in a trap. The existing catch of Exception would swallow CancellationException and show "Search failed · …" for a search I cancelled on purpose. It would also overwrite the newer search's state. So I'll catch CancellationException first and rethrow it. Whether the geocoder call actually stops on cancel depends on whether it is cancellable, which I still need to check. If it isn't, the rethrow alone won't keep its late result from being written. Tests should cover three things. Two quick submissions show only the second query's results and save only it as lastQuery. A search cancelled partway never sets a "Search failed" message. After onDestroy, no further invalidate or state change happens.